Users need to filter the featured folder courses by name. Right now the list can only be shown whole, so a long list is hard to browse. A search should keep only the courses whose name contains the typed text, ignoring case and surrounding spaces. An empty search should show every course.

The view model can only hand out the whole featured list: getFeaturedFolderCourses reads CourseStore.FEATURED_FOLDER_COURSES and returns it as is. I add a search method that reads that stored list, keeps the matching courses and passes them to the view's onCoursesFiltered callback. That callback is the path fetched courses already take back to the screens. Reading the store avoids a network call on every keystroke, and reporting through CourseFilterView keeps the fragments working as they do now.

For the edge cases, a null query counts as empty. The query is trimmed and lowercased with Locale.ROOT so device locales such as Turkish cannot break matching. A course with a null name never matches a non-empty query, but it still appears when the query is empty. Tests should cover case-insensitive substring matching, whitespace-only and null queries returning everything, null names, and the original order being kept. Callers still need a look to wire this to a search box.